ViewClickListener describes its two callbacks as a first and a second click on the same view. In practice CustomDialog calls them from its left and right buttons. The names and docs mislead anyone who implements a dialog listener, such as the image retry one. Callback names and comments should match the dialog buttons they answer to.

CustomDialog wires leftTextTV to onFirstClick and rightTextTV to onSecondClick, dismissing the dialog before either. So "first" and "second" are not about click order at all; they mean which button was pressed. ImageRetryClickListener's Javadoc repeats the misreading: it says the first click attaches the listener and the second restarts the download. Its actual behaviour is that the left button calls ViewListeners.bind and the right one calls downloader.onRetryClick. The cause is naming, not logic, so I rename to onLeftClick and onRightClick and keep every method body as it is. I prefer this to adding new methods alongside the old ones, which would leave two vocabularies in the code.

Renaming an interface method breaks every implementer at once. CustomDialog's button handlers, SettingClickListener and BaseActivity's DialogClickAdapter all need updating in the same change. In showNormalDialog, the parameter is called dialog and a local val of the same name shadows it, so I rename the parameter to listener as well. A test should confirm that tapping the right button reaches onRetryClick and the left one only binds.